Annotation code that works from an annotation source cannot get the generation number or the whole document structure (indirect objects plus trailer) when that source is an indirect reference. It should be able to get both in the same way it already gets the indirect objects, so that appearance settings like the matrix can be built against the right document.

The annotation source contract is gaining two members: the generation number of the indirect object, and the document's overall structure. PdfEntry will answer the structure by walking its owner chain to the holding PdfDocument, and the generation from its reference. PdfIndirectReference also implements the contract, so it needs both members or it will not compile. Today it exposes getObjectNumber and getGenerationNumber. Its getObjects delegates to its target and returns null while no target is set.

For the generation I return the reference's own getGenerationNumber rather than asking the target, because the reference carries that number directly. For the structure I mirror getObjects: return null when the target is null, otherwise delegate to the target's answer. A reference probably has no owner chain of its own, so walking owners here would not work.

Other implementers of the interface still need checking. Tests should pin down three things. A reference with no target returns null. A resolved reference returns the same structure as its target. The generation value equals getGenerationNumber.